The shared click-listener file no longer compiles against the current project code. Its import of the mp4parser video helper points at a location that no longer holds it. The popular-forums branches read a listener property that has been renamed. The report-click branch reads a private-message flag under an old name and type. Several calls ignore that some values are now nullable. The video-trim branch reads fields of VideoEditorActivity that are private. The file needs to build again and keep each click path behaving as it did, including the rule that reports on private messages never open a topic.

Right now the listener classes in this file depend on several APIs that have moved or changed shape. The import of genVideoUsingMp4Parser from kotlin.math fails because the helper now lives in the companion of DHMathKtParts. ProfileActivityListener exposes the wrapped activity as target, not outer. Both popular-forums paths need that: the adapter branch in UtilsClickListener and case 21 in UtilsPairClickListener. Each casts the result to PopularForumsActivity. Only the accessor name changes, and the cast and its throw-if-wrong behaviour stay as they are.

The report click in UtilsPairClickListener is the one place where the behaviour needs thought. Support now carries the private-message flag as pM, and it appears to be a nullable Boolean. Writing !support.pM would not compile. I could use == false, but then a report with an unknown flag would never open. I prefer pM != true. A report opens the topic when it has a reportedMessage and is not known to be a PM, so a null flag counts as a topic message. That keeps the documented rule that only true suppresses the click. I'll update the comment to name pM so it matches the field.

Several other members are now typed as nullable. DHApplication.pipVideoUrlListener is one, and it is used in both the YouTube PIP branch and the normal inline video branch. With a safe call, switching the source while PIP is active just does nothing if no listener is registered, instead of failing to compile or crashing. activity.imm gets the same treatment inside the existing try. One side effect: with ?., when imm is null the argument edt_m2!! is never evaluated. The comment about the `!!` throwing then applies only when imm is present. getAuthInterface() also returns a nullable type. For its calls (postVerifySMSCode, postApproveEmail, postChangeEmail, postChangeUserName, getRemindEmail, getResetPassword, postPasswordWithOldPassword) I use !!. A safe call there would silently drop a request after showLoading2() has already shown a spinner. Those calls sit outside the try, so a null interface would throw. I'm making that explicit, not changing how the branches handle it.

The video-trim branch reads minDurationForTrim, maxDurationForTrim and mediaPlayer from VideoEditorActivity. Those are private today, so that activity has to expose them as plain vars. The two durations are Int milliseconds, while duration here is already built as a Long from mediaPlayer?.duration. I convert both bounds with toLong() so all three values share one type for whatever consumes them next. I still need to check that consumer's signature to confirm it wants Long.

Other than these call sites, the branch selection by classId and requestCode, the Turkish toast and error strings, and the argument order in postChangeEmail all stay as they are. The only intended behaviour difference is how null values are handled in the places listed above.

For tests, the report click should be pinned down for three cases. With pM true and a reportedMessage, nothing should start. With pM false, the topic should open. With pM null, it should also open. The popular-forums paths should still reach openDetailsIntent through target, and case 21 should do nothing with a null forum object. The PIP branches should not crash while PIP is active and no listener is set. Finally, the trim path should pass the activity's min and max durations through unchanged in value, only widened to Long.